The Room DAO implementations for call history and messages have leftovers: a stray `new AtomicBoolean(false)` in their constructors, an unused import, and a misspelled `calHistoryEntity` parameter. Callers also cast the DAO to its implementation class. Tidy these up without changing behaviour.

Right now the `CallHistoryDaoImpl` constructor ends by creating an `AtomicBoolean` and throwing it away. Nothing holds a reference to it, so it is dead code, and it is the only reason the `java.util.concurrent.atomic.AtomicBoolean` import is there. `MessagesDaoImpl` has the same leftover just before `__preparedStmtOfDeleteById` is set up. I drop both statements and both imports. I also rename `insert`'s parameter from `calHistoryEntity` to `callHistoryEntity`. The transaction handling is unchanged: begin, insert, mark successful, and end in finally.

The swipe handler in `CallHistoryTouchCallback` casts to `CallHistoryDaoImpl` before calling `delete` and `getCount`. Calling them through the `CallHistoryDao` interface is cleaner. That only compiles if both methods are declared on the interface, which I still need to check. The bare `App.getInstance()` call whose result is discarded also goes. I should confirm it has no side effect that `App.database` depends on. Tests should show that insert, delete and the empty-history callback still work after a swipe.